The pickup address field still uses the old text field, click helper and test-tag helpers. It also draws a tinted overlay over the field. The rest of the pickup and catalogue screens are moving to the shared UI components, and this field should follow. It should look like the other inputs, with the placeholder shown as the field label and no visible tint over the text. Tapping the field should still open address search, and the clear icon should still clear the address. The "address_edit_text" and "close_icon_iv" test tags must keep working so UI tests still find both.

Today AddressField wraps AppTextField in a rounded white box. The text field only shows searchViewText and ignores typing, because onValueChange does nothing. A sibling Box is declared after the field and fills the parent, so it draws on top and catches every tap, sending it to onSearchAddressClick. That overlay is filled with ColorTokens.getColorOverlay(), so it visibly tints the field. The clear icon comes after the overlay, so its own tap still gets through. Clicks go through uikit.onClick and tags through uikit.withTestTag. Those helpers are what the neighbouring screens are dropping.

I'm keeping the overlay pattern rather than making the field read-only with its own click handling. The overlay is the simplest way to make sure no tap puts focus or a keyboard into the field. The comments already describe that draw-order contract, and I don't want to change it. I'll swap in LanmenixTextField, passing the placeholder string as label, since that component probably has no placeholder parameter in the same form. I need to check that. The overlay background becomes ColorTokens.colorTransparent so it no longer tints the field. Clicks use noRippleClick, so tapping the invisible layer shows no ripple. Test tags use Compose's standard testTag. AnimatedVisible now comes from composeutils, and I still need to confirm that its signature matches the old one.

A UI test should check three things. The "address_edit_text" node is present, and tapping it calls onSearchAddressClick without changing the text. Tapping "close_icon_iv" calls onClearAddressClick and not the search callback, which confirms the icon still sits above the overlay.